Scrolling to the bottom of the promote list loads the next page, but it replaces the rows already shown instead of adding to them. Returning from search or the web view also doesn't restart paging. Users should see earlier items kept, and a fresh refresh start from the first page.

Right now the load-more branch of the data callback calls `adapter.setNewInstanceV2(data.list)`, just like the first-load branch. That method starts from an empty row list, groups the incoming beans and shows only those. So page two wipes page one. Separately, `onActivityResult` sets `keyword` or just calls `getData` without touching `page`. The refresh probably requests whatever page the user had scrolled to.

A plain `addData` won't do, because the adapter groups beans into rows, and the first items of a new page may belong with the last row already shown. I'll pull the grouping loop out so it runs on a caller-supplied row list. `setNewInstanceV2` then passes an empty list, and load-more passes a copy of `adapter.getData()`. Copying keeps the grouping from working directly on the adapter's backing list. The adapter mutates beans, so it matters that each page's beans go through grouping only once. In `onActivityResult` I'll set `page = 1` on both branches. A test should load two pages and check that page one's rows stay and that a group spanning the boundary merges. It should also check that a search result refreshes from page 1.